The layered dictionary and the plain item dictionary each carry their own copies of the tree walks (hasChild, getChildren, both getAllChildren forms), the refresh(id) shortcut, the cache-all flag and the Leaf/Branch mask check. The layered dictionary's filter also repeats the identity, equality, condition-string and reference-count code of the item dictionary's filter. The copies have already drifted apart: only one walk copies the child list before recursing. Both dictionaries should share one implementation of this behaviour, so a fix lands once and both behave the same. Callers should see no change.

LayerDictionary, which extends DictionaryRelation, keeps its own ROOT constant and cacheAll field. It has a private children(id) and a private matches(id, filter, mask), and builds hasChild, getChildren, getAllChildren() and getAllChildren(id, existIDs) on top of them through a private addDescendants. It also implements refresh(id) as refresh(id, false), isCacheAll and setCacheAll, and checks the Leaf/Branch bits of the mask inline inside matches. ItemDictionary has the same set of methods, almost line for line. The one difference is in addDescendants: ItemDictionary walks a copy of children(id), while LayerDictionary iterates the returned list directly. LayerFilter has the same situation. It implements IFilterData by hand and repeats what ItemDictionary's filter has: checkByTree over a collection of Integer ids, getIdentity built as item key plus ":" plus the condition, equals and hashCode over that identity, the three condition getters, and the reference count capped at MAX_REF_COUNT.

I want the tree and cache-all behaviour to live once in an abstract base, TreeDictionary. It should declare children and matches as protected abstract methods, offer matchesType for the type bits, and implement the walks, refresh(id), isCacheAll and setCacheAll. ItemDictionary then extends it directly. LayerDictionary already extends DictionaryRelation, so the simplest route is probably for DictionaryRelation to derive from the new base. I still need to check that class and adjust it, because LayerDictionary will rely on ROOT, matchesType and super.setCacheAll coming down from above. Turning DictionaryRelation into an interface or using delegation would mean more surgery for no gain.

In LayerDictionary, children and matches become protected overrides. matches keeps its own status check on the layer's dictionary, which uses realID(id), and hands the type bits to matchesType. The type check itself is identical in both classes, so sharing it changes nothing. setCacheAll still has to reach every layer's dictionary. It therefore stays overridden, calls super.setCacheAll first and then loops over the layers. The java.util.Collection import is no longer needed.

For the filter, LayerFilter extends AbstractDictionaryFilter<LayerDictionary>. Its constructor passes the dictionary and condition up to the base. It keeps checkByID and its per-layer filter map, and it keeps releaseData, which frees each layer filter. The generic parameter lets the subclass reach this.dic as a LayerDictionary without casts. ItemDictionary's DictionaryFilter should probably move onto the same base, and I need to confirm that. The shared equals compares runtime classes rather than using instanceof LayerFilter. For LayerFilter this gives the same answer unless someone subclasses it. It also keeps a layer filter from ever being equal to an item filter with the same identity string.

Edge cases. The shared walk copies children(id) before recursing, so LayerDictionary now gets that protection too. This costs only an extra list per item walked, since LayerDictionary's children already builds a fresh list each call. With existIDs, a child stays in the result only if it is in existIDs or something below it is. Otherwise everything added under it is trimmed back off. That logic is unchanged. An id of ROOT or below still means the top, as before.

Tests should pin down several things for LayerDictionary. getAllChildren() should give the same depth-first order as before across several layers. getAllChildren(id, existIDs) should keep ancestors and drop unrelated branches. hasChild and getChildren should respect both status and Leaf/Branch masks. setCacheAll(true) should be reported by isCacheAll and should reach every layer's dictionary. For LayerFilter, tests should cover identity and equality, checkByTree on an Integer collection, the refCount cap, and that releaseData still reaches the layer filters.